The report call in TbsWebviewActivity schedules its work through the project's own IoScheduler and MainThreadScheduler wrappers. Other screens use RxJava's standard schedulers. This screen should match them: run the request on the IO pool and deliver the result on the Android main thread, so every screen schedules work the same way.

Right now the report("7", "app") chain in TbsWebviewActivity subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). These are local helper objects. Other screens are moving to Schedulers.io() and AndroidSchedulers.mainThread() from the RxJava libraries, and this one should too. Going through those wrappers is just indirection. It hides which schedulers run the call, and it keeps a dependency on helpers we want to stop using. I could keep the wrappers and point them at the RxJava schedulers instead. But the other screens call the library directly, so this one should as well. Then the wrappers can be judged on their own. Whether anything else still imports them needs a check before they are removed.

The edit is small. I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, drop the two unnamed imports, and swap the two calls. Behaviour should stay the same. onErrorReturn still turns errors into an empty BannerBean, and the emitted value is still ignored. A quick check is enough: the report request should run off the main thread and its callbacks should run on the main thread.